The like-result observer no longer builds. `Resource` now takes a single type argument, and the listener's logged-in check is read as a property rather than called as a method. It needs to compile again with the same behaviour, so tapping the heart still toggles and refreshes favourites.

Today `LikeObserver` casts each emission to `Resource<Boolean, Error>`. Because generics are erased, that cast only ever checked the `Resource` type. The success branches then act only on `is Resource.Success`, and refresh through `presenter.listener.isLoggedIn()`. `Resource` elsewhere now appears as `Resource<PostingsResult>`, with a single argument, so the two-argument form cannot compile. `AlertSelectionObserver` has the same breakage.

I'll cast to `Resource<*>` in both branches, as `AlertSelectionObserver` does. Writing `Resource<Boolean>` would only add an unchecked-cast warning and promise nothing more at runtime. The star projection states honestly what is checked, and the `is Resource.Success` test still works with it. If either branch reads the success payload as a Boolean, I still need to check that it compiles under `<*>`. On the listener side, the like code now seems to reach the logged-in state as a property, so I'll switch to `isLoggedIn`. I should confirm the listener type really exposes that property. Tests should pin three things: a success emission updates the like state to the inverse of the initial like, a non-success emission changes nothing, and `onRefresh` fires only when logged in.